The runnable that dispatches many small deferred actions (receiver unregistration, cascading-menu close, call-listener close forwarding, browse-subscription removal, asset resource loading) no longer builds. The classes it casts to and the members it reaches into have been renamed or reshaped: the future and its cancelled marker, the menu host and menu-level types, the call listener's close callback, the subscription type, and the context holder, which no longer exposes a plain context field. The dispatcher should build again against those current types and behave exactly as before in every case.

Each case of this runnable unpacks its untyped holder, primary, secondary and tertiary fields by casting them to concrete types and then calls into them. Those types have moved on. unregisterReceiver casts primary to a future type and checks its value against a cancellation marker. Case 4 casts the header payload to a menu presenter and primary to a popup info. Cases 6 and 12 call onClosed on the wrapped listener's delegate. The subscription-removal case casts iterator entries to a subscription type. The resource loader reads a context field straight off ContextHolder. None of those names match what the surrounding code now declares, so the file has to follow.

For most cases the fix is a straight substitution with no change in logic. The future becomes ResultFuture and its cancelled value is tested with instanceof CancelledState, still guarded by the compareAndSet on the AtomicBoolean so only one caller unregisters. In case 4 the payload becomes CascadingMenuHost and the folder becomes MenuLevel, and the null check on the folder stays. The delegate's close method is now onClose, taking the same CallStatus, CallOutcome and Metadata arguments, in both the direct case and the delayed-listener case. In the delayed case, passThrough is still set before the close goes out. I leave the separate CallCloseListener path elsewhere alone. It still takes onClosed with a code and a description, which is a different listener. Subscription entries become BrowseSubscription. The token is still compared by reference, so only the exact binder instance is removed.

The resource loader needs a little more than a rename. ContextHolder now keeps its context behind a reference with a get() accessor, probably a weak one. That matches how ContextHelper is read elsewhere, through contextRef.get(). So I read contextRef.get(), cast the result to Context and open the asset from there. If the reference can clear, get() may return null and the call would throw. That path deserves a look, though it is not what I am changing here.

Other files are being brought in line with the same renames, so this file must match what they declare. I still need to confirm that ResultFuture exposes value, that CancelledState is the class actually stored on cancellation, and that ListenerWrapper's and the delayed listener's delegate types declare onClose. For tests I want three checks. A cancelled future unregisters the receiver exactly once, even when two callers race. Both close-forwarding cases reach the delegate with the same status, outcome and metadata. Asset loading still hands the full bytes to onLoaded when the holder's context is alive.